The cycling banner pager has two problems. Calling setCycle(false) has no lasting effect: the non-cycling mode is lost as soon as wheel (auto-scroll) is configured, and populate does that at the end. Also, when cycling is off, tapping a page reports the wrong item. With several items it reports the one before the tapped page. Separately, the auto-scroll timer keeps running after the view leaves the window and does not resume when the view comes back. I want the cycle setting to stick, clicks to report the right item, and auto-scroll tied to the view being attached.

Right now setWheel stores wheelEnabled but also forces cycleEnabled back to true. Its own doc comment admits that setCycle(false) only holds until the next setWheel, and populate calls setWheel at the end. So non-cycle mode can never survive population. The fix is to stop setWheel from touching cycleEnabled at all, and to reword the comment so it says cycleEnabled stays as setCycle left it.

Once non-cycle mode really persists, the click handler in instantiateItem becomes wrong. It subtracts one from currentPosition whenever infos.size() > 1. That assumes a leading copy page is present, which is only true in cycle mode. I'll change the condition to cycleEnabled && infos.size() > 1. Without the leading copy, the index maps straight onto infos. The single-info case stays as it is. I should probably also check how the page list is built in non-cycle mode, and whether onPageScrollStateChanged's remapping of currentPosition assumes copies exist.

For the lifecycle, the handler-driven autoScrollTask and the advanceWhat/restartWhat messages currently outlive detachment. In onDetachedFromWindow I'll remove the callbacks and both message types before calling super. In onAttachedToWindow I'll restart only if wheelEnabled and pageViews is non-empty. I'll remove any pending task first so re-attachment never leaves a duplicate posted. setWheel itself still posts without removing first, so repeated calls could stack tasks; that's worth a look but out of scope here.

Tests should check four things. setCycle(false) followed by setWheel(true) or populate keeps cycleEnabled false. With cycle off and several infos, tapping page n reports infos[n]; with cycle on, it reports infos[n-1]. No auto-scroll messages remain after detach. Auto-scroll resumes after re-attach when wheel is enabled and pages exist.